Styles can define an "on_damage_taken" trigger, but it never fires. When a player holding a styled tool is hurt, nothing happens: no healing effect is applied and no registered style addon gets its onDamageTaken callback. The trigger should fire after the player takes damage, with the attacker (when it is a living entity) and the damage actually taken.

StyleEvents already hooks attacks, kills, block breaks and ticks, and passes each to trigger() with the main-hand stack. Nothing listens for the player being hurt, so "on_damage_taken" effects and IStyleAddonHandler.onDamageTaken are never reached. I plan to register ServerLivingEntityEvents.AFTER_DAMAGE and not a pre-damage hook. The trigger is meant to react to damage that really landed. It is not meant to cancel or change it. AFTER_DAMAGE also hands over the final damageTaken amount alongside the base amount, and I forward damageTaken. Only class_3222 players count. The attacker comes from source.method_5529() if that is a class_1309, otherwise null, so environmental damage still fires the trigger with no target. Every addon and effect must therefore cope with a null target.

The test should hold the "hit" sword, set health to 20 and let a living attacker deal 5 through method_5643 with a class_1282 carrying that attacker. It pins two things. The first is the end health of 16: 20 minus 5, plus what is probably a one-point heal from the style's damage-taken effect, which I still need to confirm in the style definition. The second is that the addon gets exactly the attacker and 5f. The test fakes for damage sources, method_5643 and firing AFTER_DAMAGE probably need support too, and I still need to check them.